Several signatures and expressions in the AppUtils helpers name library types through short, unclear identifiers such as z_2, l_2, c1_2, G0.f_2, F7.g_2 and R5.g_2. Nobody reading the code can tell which Media3, Compose, Ktor, kotlinx.serialization or core-font types are involved without tracing each alias. I want these references written with the real library type names: in parameters, return types, fields, thrown exceptions and enum constants, and in the related helper files too. The code then documents itself, and reviewers can reason about redirects, layout orientation and content types. Runtime behaviour must stay the same.

Right now AppUtils gets its work done through identifiers that say nothing about what they are. fetchBytesFollowingRedirects is declared to throw z_2, takes an e2.h_2 factory, and wraps the source in l_2(dataSource, dataSpec). mainAxisSize compares layoutInfo.e against c1_2.Vertical. The icon fields are typed G0.f_2. The content-type helpers return F7.g_2. Going by the shape of the calls, these are DataSource.Factory, DataSourceInputStream, MediaDrmCallbackException, Orientation, ImageVector and Ktor's ContentType. Before each swap I still need to confirm that the alias really resolves to that class. A wrong guess would change overload resolution or which catch block fires.

I'm doing this by naming the real types directly, not by adding comments next to the aliases. Comments drift away from the code, but a type name is checked by the compiler. For three of the types I add imports: DataSourceInputStream, MediaDrmCallbackException and Orientation. The now-unused imports for l_2, z_2 and c1_2 can then go. For the other types I write the fully qualified name inline and skip the import. That covers FontFamilyFilesResourceEntry in createFromResourceEntry, SerializersModule in findSerializer, LayoutDirection, PointerEventPass, and ContentType. The other e2 imports (m_2, w_2, A_2) stay. The catch on w_2 inside the redirect loop also stays, since I haven't pinned down what those are.

One spot needs extra care: the DateTimeException handler. It currently throws E8.w_2(e), and the comment next to it names E8.w_2 too. If that type is kotlin.NoWhenBranchMatchedException, then both the throw and the comment have to use that name. Callers may catch this exception, so it is exactly the kind of place where a wrong mapping would break things. I'll check what actually resolves there before I change it. The comment has to keep matching what is thrown.

The other helper files follow the same pattern. AppHelpers has the same G0.f_2 fields, which become ImageVector. Its Q2_2 constructor becomes material3 Typography, and the font resource casts and the drawable resource parameter get their compose-resources names. StateBlockLambda and ActionHandler cast to TextInputService, ImeOptions, TextInputSession, LazyListScope, NavBackStackEntry, NavDestination, NavGraph, NavOptionsBuilder and Recomposer.State. The job parameter there becomes CoroutineContext. All of these type names must agree across files, or the field assignments and casts won't compile. So I'll update the whole set at once and probably sweep the rest of the project for remaining uses of the same aliases.

In mainAxisSize, the packed long holds width in the high half and height in the low half. Vertical must keep taking the low 32 bits, and anything else the high half. I am changing only the constant's name, not the bit logic. In fetchBytesFollowingRedirects, the failure path must still build the exception from dataSpec, lastOpenedUri, responseHeaders and bytesRead. setContentType keeps its rule of replacing any earlier Content-Type values.

Compiling is the main check, because each wrong mapping shows up as a type mismatch. After that, I want tests to pin down three things. First, a failing data source in fetchBytesFollowingRedirects must surface as a MediaDrmCallbackException that carries the original IOException. Second, mainAxisSize must return the low half for Orientation.Vertical and the high half for horizontal. Third, contentTypeOfRequest and contentTypeOfResponse must parse a header into a ContentType, and return null when the header is missing.